The input widget decides its behaviour by comparing its configured input type against bare numbers 1 to 4, both when setting up the field (text, password with eye toggle, email) and when filtering typed characters. Readers have to work out from the surrounding code what each number means, and it is easy to get one wrong when editing. The checks should read by meaning rather than by raw value, with the widget behaving exactly as it does today for every configured type.

Right now the setup code branches on `1 == this.inputType`, `2 ==` and `3 ==`. Type 1 sets `InputType.TYPE_CLASS_TEXT` and hides the eye. Type 2 hides the delete icon and shows or hides the eye depending on `isShowEye`. Type 3 sets the email text variation. Any other value, including 4, keeps the layout's own input type. The text watcher separately checks for 4, 2 or 3 before stripping CJK ideographs and other characters. Nothing in these comparisons says which number is which mode, so the meaning lives only in the comments.

I want to swap each literal for a named constant: `TYPE_NUMBER` for 1, `TYPE_PASSWORD` for 2, `TYPE_EMAIL` for 3 and `TYPE_ENGLISH` for 4. These are probably declared elsewhere in the class with those values, and I need to confirm that before relying on them. A wrong value would silently change which branch runs, and a missing one would not compile. I am keeping plain int constants rather than an enum because the value probably comes from an XML attribute or a public setter, and an enum would ripple into callers. The name `TYPE_NUMBER` sitting next to `TYPE_CLASS_TEXT` reads oddly, and that is worth a separate look. This change only renames and does not alter behaviour. The comments still talk about types 1 to 4 by number, which stays accurate as long as the constant values match.

A test should set each of the four values and a value outside them. It should check the resulting input type and the eye and delete visibility, and that the character filter applies to password, email and English but not to type 1. That pins down that the renaming kept the same behaviour.